TextClassifierContinuation, the resume state for suspended calls to mx0.a, is built on the project's own unclear base class np with a resume method named p. This should move to the standard Kotlin coroutine continuation machinery so the codebase uses one consistent, readable continuation model.

Right now the class extends np, takes an np as its caller continuation, and overrides p, which stores the incoming result, sets the sign bit of label and re-enters mx0.a with itself. Nobody can tell from np or p what contract they fulfil. The other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should follow rather than keep its own abstraction. I'll extend ContinuationImpl, accept any Continuation in the constructor, rename p to invokeSuspend, and update the header comment. I'll also widen L$2 from uo0 to Object, as several of the other migrated classes did with their saved slots, so the spill field no longer depends on that type.

invokeSuspend's body stays as it is. The OR with Integer.MIN_VALUE must still keep the lower label bits so a can resume at the right step. Callers of the constructor and anything that reads L$2 as a uo0 still need a look, since they may now need a cast. A test should suspend mx0.a, resume it with a value, and check that result holds that value, that the sign bit of label is set, and that L$0, L$1, L$2 and J$0 come back unchanged.